On the ticket list page, the row of six status entries draws through a helper whose name says nothing about what it draws. Each entry should clearly be a status filter button, named that way, so anyone reading or extending the page knows these are interactive buttons.

The header of TicketListPage has a Row laid out with flexDirectionRow that calls renderStatus six times, once for each index from 0 to 5, passing this@TicketListPage. The name renderStatus reads as if it shows a status value. These are probably tappable controls for picking a status, so I want the helper called renderStatusButton, which says what it produces. I'm renaming rather than adding a second helper next to the old one, because two names for the same thing would invite drift.

The helper is defined elsewhere, so its definition needs the rename too. I also have to search the project for any other callers of renderStatus and move them to the new name, or the build breaks. The arguments and the six indices stay as they are, so each button should look and act the same. A check should confirm the row still shows six buttons in order and that tapping each one still selects its status.